The phone-change flow has names that make it harder to read and maintain than it should be. The countdown timer field is called `time`, the SMS send helpers carry numeric suffixes like `sendPhoneSms2` and `sendPhoneSms3`, and `initData` keeps a throwaway `val b = getBinding()` alias. Other settings screens use similar one-letter or generic names. A reader has to work out what each thing is. The names should say what they hold and what they do, and they should match across the related screens. Behaviour must stay exactly the same: same requests, same checks, same toasts, same timer.

In the first step of the phone change, the activity keeps a `SmsCountDownTimer` in a lateinit field named `time`. `initData` builds it with 60000 ms and a 1000 ms tick on `getPhoneCodeBtn`. The submit path checks `time.isCounting()` before it looks at the code field, and the send path calls `time.start()` once the SMS request succeeds. The send helper is `sendPhoneSms2`. It sends to the stored `UserSession` tel with type "9", and `sendSmsAfterConfirm` calls it. Then `initData` grabs `val b = getBinding()` and wires `tvPhone`, the code button and the submit button through `b`.

Nothing here is broken, but the names get in the way. `time` could be a timestamp or a duration, and it is really the code countdown. The "2" suffix means nothing inside this class. Its sibling result activity has a `sendPhoneSms3` with the same role and the same kind of `time` field. I'll rename the field to `codeTimer` and the helper to plain `sendPhoneSms` in both activities. Each activity has only one send helper, so the suffix disambiguates nothing. I considered a shared base or helper for the send-and-start-timer logic, because the two bodies look alike. But they differ in where the number comes from (stored tel versus `etPhone`) and in the success handling, so extracting them goes beyond a naming cleanup and I'll leave it.

For the binding alias I could rename `b` to something longer. The class already exposes `binding`, though: the submit check in this file reads `binding.etPhoneCode`. So I'll drop the local and use `binding` directly. I'll keep `getBinding()` where it's already used in the timer construction and the SMS callback, so those lines don't churn. `onSubmitClick` still receives the binding as its first argument. In the result activity, `setBatchThrottledClick` currently gets `*arrayOf(...)`. If the parameter is vararg, the views can be passed straight in. That needs a quick look at its signature.

The same pass fits neighbouring settings screens. In `UpdatePwdActivity`, `togglePasswordVisibility(text, view)` and `restoreSelection(text, ...)` read better as `editText` and `eyeIcon`, and the KDoc mention of `text.length` should follow the rename. In `MoreSettingActivity`, the `onNext(String o)` parameter and `logoutAndExit(String string)` can become `exists` and `message`. Any other callers of the renamed private helpers are inside each class. The `sendSmsAfterConfirm` call site and the result activity's confirm dialog lambda must both be updated.

This is meant to be behaviour-neutral, so tests should pin the existing flow. Submitting before the countdown starts toasts "请先获取验证码". An empty code toasts "请输入验证码". A successful send focuses `etPhoneCode`, starts the timer and greys the button. The password toggle should still flip the input type and keep the cursor within the text length.